The in-app review prompter is hard to follow and does not fit with the rest of the activity code. It builds its review manager through two unclearly named helpers, and it passes raw values to a logger that probably expects text. Its completion callback and manager are private, so the Java task listener cannot call them as plain instance methods. I want it to use the standard Play review API and to read clearly, with the review trigger behaviour kept unchanged.

Today `createReviewManager` takes the application context, or the activity if that is null, and passes it through `g_2(l_2(context))`. What those helpers do is unclear. `handleReviewInfoResult` and `launchReviewFlow` pass an `errorCode` and an exception object straight to `log.e`. `onReviewFlowComplete` and `reviewManager` are private. `observeReviewTrigger` hands the flow to a separate `ReviewFlowCollector(this)`, so the decision about when to launch lives somewhere other than this class.

I'll get the manager from `ReviewManagerFactory.create(context)`, which is the documented entry point, and keep the existing context fallback. I'll wrap both log calls in string templates so they match a string-taking `Logger.e`. That still needs a check against the logger's signature. The Java `TaskCompleteListener` is moving to call `reviewPrompter.onReviewFlowComplete(task)` and `handleReviewInfoResult(task)` as ordinary instance calls. For that, `onReviewFlowComplete` has to become public, and I'm opening up `reviewManager` as well. I'll replace the collector class with an inline lambda that calls `launchReviewFlow()` only when the emitted value is true and `isTaskSuccessful` is set. I can't be sure the old collector applied exactly that rule, so I should confirm this before it goes away. Any other users of that class probably need a look too.

A test should check three things. An emitted true launches the flow only after a successful review-info task. An emitted false never launches it. The listener's two modes reach the right prompter methods. The failure path should log the error code as text.